Opening a pipe with claiming on any interface other than 0 goes wrong. The kernel driver check and detach always target interface 0, so the driver still bound to the requested interface is never released and claiming it can fail. The check and detach should follow the interface being claimed.

In UsbPipe, isDetach and detach pass a hard-coded 0 to LibUsb.kernelDriverActive and LibUsb.detachKernelDriver. In UsbDevice the pipe-opening code calls them before claimInterface(iface). On a multi-interface device the driver check and the detach hit interface 0, which is the wrong one. Interface 0 may lose its driver for no reason, while the target interface keeps its driver. Today only interface 0, or an interface with no kernel driver bound, works. The simplest fix is to give both methods an int interface parameter and have the caller pass iface, the same value it hands to claimInterface. I could store the interface on the pipe instead. But claimInterface already takes it as an argument, so a parameter keeps the three calls consistent.

Other callers of the no-argument methods probably exist and need a look. The detach error message does not change. A test should pin down that claiming on a non-zero interface checks and detaches that interface and leaves interface 0 alone.